The bookmarks screen builds its lazy view-model owner with an unclear, project-local lazy type, while the view-model store, extras and factory producers now expect Kotlin's standard Lazy. The bookmarks fragment should build the owner as a standard Lazy, the same way the detail and formula screens do, so its view model still resolves.

Right now the FragmentBookmarks constructor wraps a ViewModelOwnerProvider in a LazyOwnerProvider and passes it to c5.i_2.N, which gives back a k6.c_2. It also reads k6.d_2.$VALUES into a local that is never used. That k6.c_2 is the owner handed to h_2.h and to the store, extras and factory producers. ViewModelFactoryLambda now stores a kotlin.Lazy, and BookmarkDialogAction casts its arg to kotlin.Lazy before calling o3.h_2.a. Its own comment says a non-Lazy arg fails at that cast with ClassCastException. So if the bookmarks fragment keeps passing a k6.c_2, it will probably break the first time its view model is created.

I'll build the owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and drop the unused $VALUES read and the k6 import, which matches the other fragments. I still need to check whether c5.i_2.N applied an unsynchronized mode. NONE fits here because the owner is resolved from the fragment on the main thread. The owner must still not be resolved in the constructor, only on first access. A test should check that constructing the fragment does not run the producer, and that creating the factory and extras resolves the owner without a cast failure.